Key handlers across the app post bare numbers such as 100 to TalvoLio.handler, so nobody can tell what message is meant without hunting down the handler's switch. Replace these magic numbers with named events so call sites read clearly and stay consistent with the receiver.

In this focus adapter, pressing BACK while TalvoLio.isPlaying() and TalvoLio.playerVisible are true posts message 100 to TalvoLio.handler and consumes the key. Otherwise it shows the quit dialog. The number says nothing about intent. Other adapters and dialogs use the same 100 for "back to player", so the meaning is spread across call sites and only probably matches what the handler does. I want named constants on SopHandler, and this file uses the back-to-player one. That means adding an import of org.talvolio.android.SopHandler and passing SopHandler.EVENT_BACK_TO_PLAYER.

The constants keep their old values, so behaviour should not change. The consume-and-return-true path and the quit-dialog fallback stay as they are. The other senders of 100, 101, 105, 106, 11, 20 and 115 get the same treatment. The 107 in BaseKeyAdapter is left as a literal for now. A test should check that each constant equals its old number and that BACK while playing and visible still posts exactly that message.